In the other-cards grid adapter, the view holder field for each row's separator line has a name that suggests the whole card. Because of that, the code that hides separators on the last row reads as if it hides cards, which invites wrong "fixes". The field should be named for what it is, matching the other payment adapters. The redundant casts around view lookups should go. Behaviour must not change.

Today OtherCardsViewHolder stores the view found at IdResources.view in a field called cardView. onBindViewHolder sets that view to GONE for the trailing positions of the last row. Per the comment, with 6 items positions 3, 4 and 5 lose their separators, and the size-modulo-3 branches drop the last two or the last one. So the code hides separators, but anyone reading "cardView.setVisibility(GONE)" would think cards disappear. NetBankingAdapter and MobileBankingAdapter already name the same IdResources.view lookup separatorView, so I am renaming the field to that for consistency rather than inventing a new name.

The field is public, so I still need to check whether anything outside the holder reads cardView. I am also dropping the explicit ImageView cast on findViewById here and in the sibling adapters. That probably relies on the generic findViewById signature available at the project's compile SDK. The remaining assignment targets are typed ImageView, LinearLayout or View, so inference covers them. A test should pin down the outcome for 6, 5 and 4 items: exactly the last-row positions (3, 2 and 1 of them) have a GONE separator while cardImage stays visible.